Every screen that asks for a runtime permission builds its own copy of the same two-button rationale dialog, where OK proceeds with the permission request and cancel gives it up. The copies could drift apart. Provide one shared way to show that dialog, and have every current caller use it.

Right now BaseCardSendActivity, HljBaseActivity, BaseMediaChooserActivity, RefreshFragment and CardMusicListActivity each call DialogUtil.createDoubleButtonDialog themselves. They pass a message, null for both button texts (so the defaults 确定 and 取消 apply), and two anonymous View.OnClickListeners. One calls request.proceed() and the other calls request.cancel(). Only the context and the message change from caller to caller. I want a static helper in DialogUtil that takes a Context, the message and the PermissionRequest, and delegates to createDoubleButtonDialog. Like the other builders, it leaves show() to the caller. DialogUtil then needs the permissions.dispatcher.PermissionRequest import.

Each caller shrinks to one statement. Files that imported android.view.View only for these listeners drop that import. Behavior has to stay exactly as it is: OK (right) proceeds and cancel (left) cancels. A test should pin down that wiring, so that the two buttons cannot end up swapped. It should also check that the default button texts are still used.